The popular dishes strip on the restaurant info screen, and the matching strip in the SR2 photos item, leaves dish slots blank whenever the restaurant has fewer plain photos than dishes. If there are no plain photos at all, the strip is empty even when popular dishes exist. Each slot should show its popular dish based only on the dish data, whatever the number of plain photos. Otherwise users miss dish information the restaurant actually has.

In PoiPhotosItem each of the three dish slots is filled only when `poi.photos` is non-null and holds more entries than the slot index. On top of that, `popularDishes` must be long enough and hold a non-null entry at that index. So the third slot needs more than 2 photos, the second more than 1, and the first more than 0. A null photos list blanks every slot. The photos list has nothing to do with what the slot shows: the tag text and image come from `popularDishes`. The photos check is therefore a stray coupling, and I drop it from all three conditions. The size and null checks on `popularDishes` stay, because they guard the `get` calls. The else branches keep clearing the photo with `loadImageUrl(null)`, so a slot with no dish still resets.

Sr2PhotosItem's `updatePopularDishes` has the same three conditions, and its doc comment spells out the photos requirement. It needs the same edit and a corrected comment. Otherwise the two strips behave differently. One thing still needs a look: `popularDishes` is dereferenced without a null check, both before and after this change, so I should confirm the caller only reaches this code with a non-null list. A test should build a POI with null or empty photos and three dishes, then assert that all three tags and images are bound. It should also check that a null entry in `popularDishes` still blanks only its own slot.